The summon status bar checks a server feature flag under its own private name, while other screens are moving to one shared set of GameConfig flag names. Its checks should read the shared summon-enabled flag, so that one setting turns summon buttons on or off everywhere.

Right now SummonStatusBar reads GameConfig.summonButtonsEnabled in two places. The first decides whether summon_unit_button.dat and the following chat files get loaded. The second is the hit test outside the name area, which only calls checkSummonButtons when the flag is 1, skill slot 0 is active, the connection is live and the current menu is 1. Other screens are being moved off one-off flag names onto shared ones: charaProfileEnabled, multiSlotColor, useIslandMode, petSortEnabled. This screen should do the same and read GameConfig.summonEnabled. I won't keep the old field as an alias. Two names for one server value could drift apart.

Both uses have to change together. If they don't, the buttons can be loaded but never respond to taps, or respond without having been loaded. The other conditions in the hit test stay exactly as they are. I still need to check that GameConfig declares summonEnabled and fills it from the same source as before, and that no other code still reads summonButtonsEnabled. A test should show that setting summonEnabled to 1 or 0 turns both the loading and the tap handling on or off.